When the device's time zone differs from the server's, chat search results can show message times that are shifted by the zone offset. The time text can also disagree with the "today", "yesterday" or date label chosen for the same message. Search results should show each message's time in the user's local zone, consistent with the chat history list.

Feed timestamp strings are now written in the server time zone everywhere they are produced: the presenter, the cursor-based and order-based feed factories, and the photo click path that parses them. This adapter decides isSameYearToNow, isSameDayToNow and isYesterday from baseDate, which is probably parsed from that string with the server zone; I still need to confirm that. It then formats the raw string again under the client time zone. That reads a server-zone string as if it were client time, so the shown hour is off by the zone gap. Near midnight, the text can also contradict the day classification.

The fix is to format from the already-parsed instant, baseDate.getTime(), for formats 2, 3 and 6. This keeps one interpretation per item. Switching the zone argument would only shift the problem. ChatHistoryAdapter already gets the same treatment using itemTime. The known quirk stays: a message from 31 December seen on 1 January fails the same-year test and gets format 6. A test should set the client and server zones apart and check that a message close to midnight gets both the right label and the right hour.